The notifications onboarding handler no longer fits the rest of the project. The other onboarding pieces now rely on the shared tree-visibility handler contract, with the presenter reporting showings through `recordShownAt`. Meanwhile the handler still uses the old way of awaiting the configuration store, the old storage-key helpers, and the old accessor for the hidden-visibility singleton. It needs to build against the current shared APIs while deciding exactly as before: when to show the notifications onboarding, when to hide it, and which showing number it reports.

Both `incrementShownCount` and `shouldShowOnboarding` work the same way. They return the hidden visibility below TIRAMISU or when `Permission.NOTIFICATIONS` is already granted. Otherwise they load the configuration inside `runCatching` and cast the first `NotificationsOnboardingDeviceVar` to non-null. A failed load or a missing var therefore falls into `getOrElse` and hides the onboarding. A disabled var also hides it. After that, the stored showing count from `keyValueStorage.readPreferences(SHOWN_TIME_KEY)`, defaulting to 0, drives the result. `incrementShownCount` returns `ShowVisibility(shown + 1)`. `shouldShowOnboarding` returns `ShowVisibility(1)` on a zero count. Otherwise it shows only when `diffMinutes` is at least `thresholdForThisTime`.

The problem is the references, not the logic. The handler awaits the store through the free function `awaitResult` and takes `intStorageKey` and `StorageKey` from packages that are no longer where the storage helpers live. It also reads the singleton as `HideVisibility.instance`. The code it now has to match uses a `load` extension on the store, `StorageKey` from the `storage` package, and `HideVisibility.INSTANCE`. So I switch to `configurationStore.load()`, point the imports at the current locations, and rename every hidden-visibility return.

For the storage key I import `app.values.ListUtils.storageKey` under the alias `intStorageKey` rather than renaming its uses. That keeps the `SHOWN_TIME_KEY` definition and any other call sites unchanged, so the change stays about wiring and not behaviour. I also leave the duplicated gate logic in the two methods as it is. Pulling it into a shared helper is tempting, but it would mix a refactor into what should be a pure API move.

The main edge case is the failure contract of `load`. The hide-on-failure path depends on the load throwing inside `runCatching`, just as `awaitResult` presumably did. If `load` instead returned a nullable or wrapped result, a failed load would no longer hide the onboarding, so I still need to check its semantics. The null cast must keep throwing when the device var is absent, and it does, because that part is untouched. The class should implement the new `TreeVisibilityHandler` interface, which also declares `recordShownAt(count: Int)`. I need to confirm the handler provides that override under this name, since the presenter now calls it. The injector that obtains the handler as a `TreeVisibilityHandler` also depends on that.

Tests should pin down the hidden result in five cases: below API 33, notification permission granted, load throwing, var missing, and var disabled. `incrementShownCount` should return showing number 1 with no stored count and stored + 1 otherwise. `shouldShowOnboarding` should return showing 1 on a zero count. A test should also cover both sides of the `diffMinutes >= thresholdForThisTime` boundary: equality shows with `shownSoFar + 1`, and one minute short hides.